In KotItem_Loader, the method that returns a table's unbilled KOT items is called getMasters. That name says nothing about what it returns, which is a list of RestroKotItem. The parameter of load_Unbilled is also capitalised against Java convention. Callers and readers should see names that match what the loader does, with no change in behaviour.

Right now load_Unbilled(String TableId) builds a DbLoader with the UNBILLED query. It binds one parameter, made by joining Application.FS_COMPANY_ID, the table id and "0". A separate method, getMasters, then runs the loader and returns the list the callback last stored. The name "masters" is probably left over from some master-data loader. It misleads here, because the method hands back unbilled RestroKotItem entries. I'll rename it to getItems. I'll also lower-case the parameter to tableId, which matches the field and argument names the caller already uses. The Javadoc on load_Unbilled says the query "runs later in getMasters", so that comment needs updating too.

This is a pure rename. The query string, the bound value and the call order stay the same, so no behaviour changes. I'm renaming rather than adding getItems as an alias because a leftover getMasters would keep the confusing name around. The one caller I know of is Utils__Kot_UnbilledItems.loadKotItems, which must switch from getMasters() to getItems(). I still need to search the project for any other callers. The compiler will flag anything I miss. Tests only need to confirm that getItems returns the same list getMasters did.